The observer wrapper that lets a plain lambda act as an `Observer` no longer lines up with the `FunctionAdapter` contract, which exposes the wrapped function as a getter method rather than a Kotlin property. It should build against that contract while keeping the equality behaviour that lets `removeObserver` work with a fresh wrapper.

`MineFunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property that returns the wrapped `function`. `equals` and `hashCode` go through that property. `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when the delegates match, so two wrappers around one lambda compare equal. The adapter interface is probably being moved to, or replaced by, one that declares the accessor as a method. The property override then has nothing to override, so I override `getFunctionDelegate()` directly. I also switch `equals` and `hashCode`, including the call on `other`, to the method. Keeping a property alongside the method would risk a JVM signature clash, since both compile to the same getter name.

The behaviour itself must not change. `equals` and `hashCode` still both derive from the same delegate, which keeps them consistent. Other implementers or callers of the adapter that read `functionDelegate` as a property probably need the same update, so I'll search for them.

A test should pin down three things. Two wrappers built from the same lambda are equal and share a hash code. Wrappers built from different lambdas are not equal. Removing an observer with a new wrapper around the same lambda actually detaches it.